The track info dialog has nothing to show for tracks. The loader tasks for a remote file and for a live stream still return null, so neither the title, artist and bitrate of a file nor a SHOUTcast station's listener counts and current song ever reach the dialog. Users should see what each source reports, or a failure message when it reports nothing.

The shared base class, TrackInfoLoadTask, holds only the listener, and both subclasses return null from doInBackground. A remote file's tags come from MediaMetadataRetriever. Other tasks, probably one for local files, will read the same keys, so I am putting the tag reading in one static helper on the base class. That is better than repeating it in each subclass. The helper joins title and artist as "Title - Artist" when both exist and otherwise uses whichever one is present, so the result is null when neither is. The bitrate tag is in bit/s, but TrackMetadata.bitrate is used in kbit/s because the SHOUTcast page reports it that way, so I divide by 1000. Integer.parseInt can throw on an odd bitrate string; StreamMetadataTask catches RuntimeException around the call.

StreamMetadataTask releases the retriever in a finally block and reports failures to the listener unless the task was cancelled. The tests should check that each source's title and stream texts appear in the dialog, including files that carry only a title or only an artist.